Event and attribute names containing an apostrophe, a double quote or a less-than sign currently go out as malformed XML, so the analytics server cannot parse those records. Names such as "Rock & Roll's <Live>" should arrive intact. Start should also stop holding on to whatever Activity context it is given.

Escape turns ampersands into entities but doubles quotes and apostrophes, which is SQL-style quoting, not XML. Inside the single-quoted name attribute, it's becomes it''s, which ends the attribute early. A bare < is not escaped at all, and that is not allowed inside an attribute value. The fix is to escape &, <, " and ' as the entities &amp;, &lt;, &quot; and &apos;. Ampersand has to be replaced first so the other entities are not double-escaped. Start also stores currentContext directly in appContext. It should store currentContext.getApplicationContext() so a long-lived singleton does not keep a finished Activity alive.

The tests should parse the event record as real XML. They should check that the session's ver and id attributes are read correctly and that the event name comes back exactly as "Rock & Roll's <Live>". An attribute name with an apostrophe should come out as &apos;, and its CDATA value should be left unchanged. The nothing-before-Start test should instead start while offline, then go online and post events, and confirm that nothing is sent.